Several identifiers in the songbook app are misspelled or named against the usual conventions. SharedData's language field is CurrentLangguage, the database helper method is getAllDevies, an AsyncTask class in the song list fragment is lowercase doGetVideo, a constructor parameter is songDIs, and callback parameter names such as caller and jsnObject do not describe the data they carry. These names make the code harder to read and search. I want them corrected everywhere they are used. Behaviour must not change, and saved user preferences in particular must keep loading after an upgrade.

The song list fragment reads and writes SharedData.CurrentLangguage in two places. One is where it sets the "Song List" header when a device is already chosen. The other is the 10002 branch of its callback handling, where the chosen language arrives in the first JSON array. It calls dbManager.getAllDevies() when loading devices, and it starts a private AsyncTask named doGetVideo from two places in the YouTube lookup path. None of this is broken. The names are just typos or break the Java rule that class names start with an uppercase letter.

I am doing this as a pure rename across the project. The field becomes CurrentLanguage, the method becomes getAllDevices, and the class becomes DoGetVideo. Every reference has to move with its declaration or the build fails. That includes the query in PritaNorDB that binds the language as a parameter, and the load and save code in SongbookManager. While I am there I also rename the ReceiveDataCallback parameter to data, the matching override in SongbookManager, and songDIs in StableArrayAdapterForSongs to songIds. Parameter names do not affect callers, so those are free. Anything else that still spells the old names, such as other fragments or activities, still needs a look. The compiler will point them out.

The one real trap is SharedPreferences. The key string "SharedData.CurrentLangguage" is data, not code. If I renamed it along with the field, existing installs would read an empty language on upgrade and lose what the user chose. So I keep the key text exactly as it is in both getString and putString, and change only the Java field name. The old spelling will then stay visible in the literal. That is deliberate, and it is better than writing a migration. The save-before-reload ordering that the comment in the fragment describes stays the same.

A test should check that a preference stored under the existing key still fills SharedData.CurrentLanguage on startup, and that saving writes back under that same key. It should also check that getAllDevices returns the same distinct, ordered models that getAllDevies did, and that the filtered song query still matches on device and language. Apart from that, a clean compile is the main check that nothing was missed.